The provider selection modal no longer matches the provider item it displays. The item now exposes flat fields (a string professional id, name, review count, overall rating and an optional avatar) and no longer has nested professional and location objects, so the modal's view model no longer compiles against it. The modal should keep working as before: it shows rating text, splits providers into in-network and out-of-network, shows the "any provider" avatars, and opens the right profile when a provider is tapped.

The view model still reads `item.professional.id`, `numberOfReviews`, `rating`, `name`, `it.location.id` and `provider.avatar`, and it sets the rating through a data-class `copy(ratingText = …)`. The item type now has `professionalId`, `reviewsCount`, `overallRating`, `professionalName` and a nullable `professionalAvatar`. It probably also has a helper, `withReviewsText`, that returns a copy carrying the text. So every access needs to point at the new fields. I will apply the rating text through that helper rather than through `copy`, because the field name may not be `ratingText` any more and the helper keeps that detail inside the item.

The id is now a string, but `isInsuranceInNetworkInteractor.execute` and `UiAction.OpenProfile` still take a long, so I will convert it with `toLong()` at both call sites. A non-numeric id would throw here, which is worth keeping in mind. The item apparently no longer carries its own location. For `OpenProfile` I will use `arguments.selectedLocationId`, which is already the location the network check uses. Opening a profile therefore changes from the item's location to the selected one. The avatars become nullable, so I will use `mapNotNull`. That means the avatar list can be shorter than `totalNumOfProviders`, and the UI that renders it still needs a look. The out-of-network split still removes items by data-class equality, so that reasoning still holds as long as the item is still a data class. That is probably true, but it is worth checking. The purpose of the name `beldeVan` is unclear, but it is left alone here.

A test should pin down these points. Rating text is built from `reviewsCount`, `overallRating` and `professionalName`. The interactor receives the parsed long id and the selected location. Clicking a provider emits `OpenProfile` with that id and location. Providers without an avatar are left out of `anyProviderAvatars`.